The Cordova card-reader plugin compares several Android values against bare numeric literals: the denied-permission result, the API-level check for requesting location permission, and the request and result codes in onActivityResult. Comments have to explain what each number means, and a reader has to trust that `1` really matches the code used when the Bluetooth-enable request is launched. I want these checks to express their meaning through the platform's named values and the plugin's own request code, with behaviour unchanged, so the Bluetooth and permission flow is easier to read and harder to break during later edits.

Right now PERMISSION_DENIED_ERROR is set to -1, with a comment saying it matches what Android puts in grantResults for a denial. checkBluetooth asks for coarse location when `Build.VERSION.SDK_INT > 22`. onActivityResult checks `requestCode == 1` and then `resultCode == 0` or `-1`, and a comment maps those to REQUEST_OPEN_BT_CODE, RESULT_CANCELED and RESULT_OK. The values are correct, but the meaning lives only in comments. If REQUEST_OPEN_BT_CODE changes, the literal 1 would silently stop matching.

I'll replace each literal with the name it stands for. PERMISSION_DENIED_ERROR becomes PackageManager.PERMISSION_DENIED, which is -1. The SDK check becomes `>= Build.VERSION_CODES.M`; M is 23, so this is the same as `> 22`. The activity result uses REQUEST_OPEN_BT_CODE and Activity.RESULT_CANCELED (0) and RESULT_OK (-1). I'm leaving the Chinese inline comments in place, since they are still accurate. The English comments that only translated the numbers can go. To make this compile, android.app.Activity and android.content.pm.PackageManager need to be imported. I'm not touching any other logic, such as the permission-result handler or the callback-context field.

The one thing I still need to check is that REQUEST_OPEN_BT_CODE is declared in this class, is visible here, and is exactly the code passed when the Bluetooth-enable intent is started. The old comment says its value is 1, but I should confirm that. If it differs, switching to the constant would actually fix a mismatch rather than just rename it. Behaviour should otherwise be the same. Manual checks are the practical test: on API 23 and above, a missing coarse-location permission triggers the request. Cancelling the Bluetooth-enable dialog shows the toast. Accepting it starts scanDevices. A denied permission still reaches the denied-error path.